Grid conversions go wrong in a few places. The automatic zone search never tries the easternmost zone, whose meridian is 177. MGRS-to-UTM can pick the wrong 2,000 km repeat of the row letter, so points land far from their latitude band. UTM-to-MGRS breaks on negative northings. All three should give correct coordinates, because users get wrong locations or errors today.

The meridian search loops from -177 in steps of 6 while meridian < 177. That stops at 171 and tries only 59 of the 60 zone meridians, so zone 60 can never win. I'll make the bound inclusive and update the comment. Strict < in the comparison still keeps the first of equal values. When decoding an MGRS reference, northing comes from northing0 and the row offset, with 1e7 added if it is negative. But the 100 km row letters repeat every 2,000 km, so that value can sit in the wrong cycle for the band. I'll use the band to break the tie. `lat` is probably the band's southern edge, so lat+4 is its middle. Turned into metres at 40e6/360 per degree, that gives bandMid, and I'll shift northing by 2e6 until it falls in [bandMid-1e6, bandMid+1e6). That is simpler and more general than a table of per-band offsets.

The southern hemisphere needs a careful look, since the 1e7 false northing and a negative bandMid interact. Tests should cover southern bands as well as northern ones near the equator and near the poles. When encoding, `northing/100000` truncates toward zero, and a negative row index makes the `% 20` index negative. Flooring fixes the first. Wrapping the modulus with +20 and %20 keeps the index in 0..19. Tests should pin down zone 60 selection, an MGRS round trip that lands in the correct band, and a negative northing that gives a valid row letter.